Payment signatures for WeChat APP pay currently fail verification when the client launches payment. WeChat expects the signed parameters to use its own lowercase field names, but we sign under different names. Channels configured with only `appid`, not `native_appid`, also end up with no app ID. APP payments should be signed correctly and work with either configuration.

Right now the service reads the app ID only from `native_appid` in the request's param map. It then builds `signMsg` with camelCase keys: `appId`, `partnerId`, `prepayId`, `timeStamp`, `nonceStr` and `pacKage`. WeChat's APP-pay second signature is computed over the keys `appid`, `partnerid`, `prepayid`, `timestamp`, `noncestr` and `package`. Because the key names are part of the signed string, our signature can never match what WeChat computes on its side. I will rename the six keys in `signMsg` and keep the values as they are. The comment says these values go back unchanged in the response, so I will keep the timestamp in seconds. I still need to check whether the response fields are built from `signMsg` or separately, and whether any client depends on the old camelCase names.

For the app ID, I will keep `native_appid` as the preferred source and fall back to `appid` only when `StringUtils.isEmpty` reports it missing. That way existing channel configurations keep their behaviour. Tests should pin down four things. The string that gets signed uses the lowercase keys. `native_appid` wins when both values are present. `appid` is used when `native_appid` is absent or empty. A signing failure still returns code "0000" with payStatus FAIL.